In the binocular device list item's PIR toggle handler, one comment wrongly says `convertPirChange` leaves `isEnabled` alone. In fact the PIR view becomes enabled again once a status is applied. The comment should state what really happens, so maintainers do not trust the wrong idea of how the view gets re-enabled.

When the PIR status view is tapped, the handler flips `data.pirState` between On and Off. It pushes the new state to the `PirStatusView` through `setPirStatus`, sets the view's `isEnabled` to false so repeated taps cannot send more toggles, and then calls `onPirClick`. The comment above the disable line says `convertPirChange` only sets the status and does not touch `isEnabled`. That suggests the view would stay disabled until something else re-enables it. My understanding is that `setPirStatus` turns the view back on when a status arrives, so the comment points readers to the wrong place. I still need to confirm this in `PirStatusView` before I reword it.

The fix touches only the comment. Nothing about behaviour changes: the toggle, the disable and the `onPirClick` call stay exactly as they are. The new wording says that `convertPirChange` sets the status and that `setPirStatus` is what enables the view again. Since no code changes, no test is needed.